The generated table classes wrap every query result in the same cast twice. Examples are (GenAppReqRequest[])(GenAppReqRequest[]) and (int[])(int[]) around the results of execute calls in execDynQuery, the sequence lookups and the getBy* finders. The second cast does nothing. It adds clutter, makes readers wonder whether something subtle is going on, and triggers redundant-cast warnings in IDEs and static analysis. I want each of these results cast once, with behaviour unchanged, across this table class and the other generated table classes that share the pattern.

In this class, execDynQuery, the sequence lookup, getByCmp, getById, getByApprover and getByRequester all take the Object that IQuery.execute returns and cast it to the target array type twice in a row. That means (GenAppReqRequest[])(GenAppReqRequest[]) for row queries and (int[])(int[]) for the Int1DProcessor sequence query. Casting to the same type a second time has no effect at runtime. The first cast either succeeds or throws ClassCastException, and the second is a no-op on a value that already has that static type. The doubled form is probably an artefact of how these classes were produced at some point, and it recurs in the sibling table classes: GenCtgSpcSpecificationTable, GenPfmPfiPerfIndexTable, GenSecObtObjectTypeTable, GenWflStdStepDefTable, GenQueMsgMessageTable, GenConnErsExportRecordStatusTable and others.

I'm going to drop one cast from each pair and leave everything around it alone. That covers the setErrMsg calls, the res.length checks and their messages, and the null return when a finder gets no rows. I considered going further. One option is to make the finders generic. Another is to replace the casts with a typed helper on IQuery. Both would touch the query interfaces and every processor, which is far more risk than a warning cleanup justifies. A single cast is also exactly the contract the existing comment relies on: the cast holds because process builds its array from GenAppReqRequest.EMPTY_ARRAY. That comment stays true and still explains why the one remaining cast is valid.

The one edge worth considering is whether removing a cast could change what exception is thrown or when. It can't. If process ever returned something other than a GenAppReqRequest[], the first cast fails today, and the single cast fails the same way afterwards. For the sequence lookup, the ClassCastException and the length check still sit inside the try, so the catch keeps wrapping them as before. I also need to be careful with reformatting. In a few sibling files the cast and the execute call sit on different lines, for example in GenWflStdStepDefTable and GenSecObtObjectTypeTable. There I remove only the duplicate and keep the line break where it is.

The same edit has to go across every generated table class that repeats the pattern, not only this one, so the codebase stops carrying the warning. A project-wide search for the doubled-cast idiom should find the remaining cases. If some generator template still emits the doubled form, that template probably needs the same fix, or the clutter will come back on the next regeneration. I'll check whether such a template exists.

Behaviour is identical, so tests should confirm that rather than add new assertions. The existing tests for the finders and sequence lookups should pass unchanged. These are getById and getByCmp returning one row, null for zero rows and an exception for more than one, and getSequence throwing when the count is not exactly one. A clean compile with redundant-cast warnings gone is the practical check.